The station-table request parameters use a type named JourneyDetails2. The name says nothing about what the object holds, and it reads as if it were a journey-details object, which makes the repositories, view models and screens that pass it around hard to follow. The type should have a name that says it carries the parameters of a station-table (departure/arrival board) request, used consistently everywhere without any change in behaviour.

Right now HciStationTableRepository takes JourneyDetails2 in checkScrollPossible, loadJourneysPage and the private fixJourney, and it casts a converted origin/destination back to JourneyDetails2? before copying its station into the request. The object is really the request for a station table: location, directions, journey and station. The unclear name is the whole problem, so this is a pure rename to StationTableParams. A wrapper or typealias would leave two names for one thing, and the old name would linger. The logic stays as it is: the online check still returns NONE or DEVICE_OFFLINE, and the null-safe cast still simply skips setStation when the conversion yields nothing.

The type is used across module boundaries, so every user has to move together or the overrides stop matching. That means the Kotlin BaseStationTableRepository interface and its default loadJourneysAfter, the Java StationTableRepository interface with its default-caller helpers, KernelStationTableRepository, StationTableViewModel, LocationDetailsViewModel (including the deserialize class literal), LocationScreen's import and fragment factory, and StationTableLocationHandler's lambdas. I still need to look at whether serialized arguments embed the class name. If they do, deserialization of saved state needs checking. Existing tests should pass unchanged once their references are renamed.